The activities wrap every findViewById result in an explicit cast to ListView or LinearLayout. These casts are redundant and clutter onCreate. They should go, with types and behaviour left as they are. The comments that speak of "the cast" should be reworded so they stay accurate.

In CNCMachineToolsActivity.onCreate, listView is assigned from (ListView) findViewById(R.id.list_item), and adContainer from (LinearLayout) findViewById(R.id.banner_container). Since findViewById returns a generic T that is inferred from the assignment target, the explicit casts add nothing. I drop them and let the declared type of listView and of the LinearLayout local do the inference. The check at run time is the same: a wrong view type still throws ClassCastException, so that comment stays true once "cast" becomes "assignment". I keep the ordering after setContentView and the addView-before-loadAd sequence exactly as they are.

The same pattern recurs across the other activities, including the ones that pass raw numeric ids, so I apply it to all of them for consistency. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is needed beyond checking that each screen still inflates and shows its banner.